The Play Integrity token helper does not work against the real Play services and the app's own error types. Its availability check goes through a placeholder instead of asking Google Play services whether they are usable. Its error messages and error details come from loose packages that do not match the types the rest of the player uses. Its check for a dotted request hash is looser than a real compact JWT. I want the helper to run on real devices and under Robolectric, keeping the same error codes and the same JSON shape for error details.

Right now requestToken only posts the preparation step, ScheduledTask of kind 29, when PlayServicesAvailability.instance.isAvailable returns 0 for the context and PlayServicesVersion.version. Any other value goes straight to error 1271, with details of code -1, source "PlayIntegrity" and "not available". buildResult turns the outcome's errorDetails into JSON under the keys name, errorCode, url, desc and isMuted. Messages come from ErrorMessages.messageFor. None of these types is the player's own, so the helper cannot share error handling with the rest of the app, and a test cannot control availability through the package manager.

For availability I want the real call: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, where 0 means success. That keeps the existing "== 0" condition, and Robolectric can satisfy it by installing a com.google.android.gms package with a recent version code. I could wrap the call in a small availability interface the way the code already hints. But that only adds one more type to stub, and the library call is already what a test needs to drive.

Error details move to app.diagnostics.ErrorDetails, whose fields are code, reason, info, stackTrace and isMuted, and the outcome's field becomes details. The JSON keys have to stay exactly as they are so consumers see no change. Only the sources move: name from reason, errorCode from code, url from info, desc from stackTrace. reason, info and stackTrace are declared as Object, but every constructor takes Strings, so the existing String casts hold. In the unavailable and failure paths info is null, and putting a null value into a JSONObject drops the key, so "url" is probably absent from those details. A test should confirm that and not assume an explicit null. Messages come from app.messages.ErrorMessages.forCode, which already has a text for 1271.

The request hash check becomes ByteCodec.isJwt. It accepts three Base64url parts joined by dots and allows an empty signature. It also rejects null, which the old check may not have done. Once it passes, split on dots always yields at least two parts, so parts[1] is safe for every value it lets through. A plain hash without dots goes through unchanged. The interrupted-wait path still returns whatever result has been set, and every failure still clears the shared provider in IntegrityProviderHolder. I am not touching either behaviour here.

Tests should pin down several things with Play services installed. A successful request returns a token with code -1, no details, and the cloud project echoed back. A JWT yields the same token as its payload part passed on its own, and a different hash yields a different token. A service error of -3 maps to 1304, with details name "PlayIntegrity", errorCode -3, desc starting "Code -3, ", no url, and isMuted false. A failing token request on a kept provider gives 1317 and clears the provider. A cloud project that is not a number fails with 1270. A device without Play services should probably get 1271 as well.